The fixed key lists in CallFieldNames, PARAM_KEYS and CALL_LABELS, are built through StdlibHelpers. Other parts of the codebase are moving off local stdlib wrappers and onto the Kotlin standard library calls directly. These constants should follow the same approach so the code stays consistent, and the lists must keep their contents and order.

Today PARAM_KEYS and CALL_LABELS are built by passing a String array to StdlibHelpers.listOf. Elsewhere, code that uses similar wrappers is being moved to the Kotlin runtime entry points: LazyKt.lazy, CollectionsKt.listOf and joinToString, StringsKt.contains and kotlin.Pair. This class should match that pattern, so I will call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The array form of listOf keeps the given order, and the Javadoc promises that order. I am not touching the element values. The list is probably immutable, so callers that try to modify it still need a look. The semantics of StdlibHelpers.listOf also still need a look before I can count on nothing changing.

Nothing else in this file changes. Whether StdlibHelpers has other users, and so whether it can be deleted, still needs checking across the project. A small test should check that PARAM_KEYS is exactly gw, bssid, nw, ssid, add and CALL_LABELS is exactly Calling DN, Called DN, cid, both in that order.